Feed and detail screens still import and call helpers from the old NewsUtils class, while shared utilities now live in one app-wide helper class. Move this video channel feed fragment over with the others, keeping the comment-event handling exactly as it is.

VideoChannelFeedFragment uses NewsUtils in one place. Its CommentEvent handler on the main thread checks that event.newsId is non-empty before it searches mList for the matching item and refreshes it by index. The same move to AppUtils is happening in SentyListFragment, VideoFragment, AttentionHomeActivity and probably others. So this file has to follow, or it stays tied to a class that is being retired. Leaving a NewsUtils facade that forwards to AppUtils would work, but it keeps two names for one helper. A clean switch is simpler.

Some sibling calls are renamed in the move, such as showToast becoming showMessage. isEmpty keeps its name, so here only the import and the one call change. I still need to check that AppUtils.isEmpty treats null and "" the way the old helper did. If it doesn't, a CommentEvent with a null id could reach the loop. A test should send a CommentEvent with a null, an empty and a valid id and confirm that only the valid one refreshes an item.